Opening a product list from a category, a promotion or a product-list url currently lands on the platform's generic ProductListActivity with its stock sort picker. The client app has its own product list screen with its own sort picker, and users should always reach that one. Every existing way of opening a product list should go there, passing the same extras as today, so that all entry points behave consistently.

Today the three createIntent overloads in ProductListActivity's companion build an Intent whose component is ProductListActivity itself. One takes a url, one takes a promotion and a category id, and one takes the category ids, title and tree. Callers such as the navigator's goToSearchResults and the category rows go through these factories, so they all start the platform screen. I considered changing each call site to target the client activity. But the factories are the single choke point, so I will point all three at RbProductListActivity and keep the extra keys (EXTRA_PRODUCT_LIST_URL, EXTRA_PROMOTION, EXTRA_CATEGORY_ID and the rest) exactly as they are. The client screen then reads the same extras. It probably subclasses ProductListActivity, and I still need to confirm that. I will add a short comment explaining why the intents target the client class. The bottom navigation shell's factory is being redirected to its client counterpart in the same way.

The tests have to follow. Anything that asserts the started component's class name, or builds the activity with Robolectric, should expect RbProductListActivity. That covers the product list test, the categories test and the sort/filters helper. The sort test should wait for the client's SortPickerDialogFragment instead of SortTypePickerDialogFragment, and it should still see the same five options in order. The tests should also check that the extras, such as category id "13" and title "Dresses", survive unchanged.